Across the occ-ocbase-common utilities, every call that loads a localized string passes a trailing empty argument array that does nothing. CommonUtils, CipherAES, OrderQuantityUtil, SysParamsUtil, CheckResult, OperationUtil and others all do it. The extra argument adds noise to lines that are mostly about message text and resource keys. It also makes the calls look as if they take formatting arguments, when the formatting happens separately through String.format or MessageFormat. Please clean these calls up so they read plainly. Every message text, resource key, project key and user-visible result must stay exactly as it is today.

Today each ResManager.loadKDString call in CommonUtils passes four things: the default Chinese text, a resource key such as CommonUtils_0 through CommonUtils_5, the project key "occ-ocbase-common", and an empty Object array. These calls cover the 是/否 labels for BooleanProp values, the "先选择…" and missing-entity exceptions, the 内码 column name and the notExistCol message. The empty array never carries anything. Where a placeholder needs filling, the returned text goes through String.format outside the call. The same pattern shows up in CipherAES, OrderQuantityUtil, SysParamsUtil, CheckResult, OperationUtil and probably in more files of the module.

The fix is to drop the trailing empty array and call the three-argument form. This relies on ResManager offering a three-argument overload that behaves like the four-argument one when no arguments are passed. Most likely it is a varargs signature, in which case Java builds the empty array on its own and the bytecode result is the same. I still need to confirm that against the ResManager signature in the platform library before touching every call site. One alternative is to route all of these through a shared module helper, but that would add indirection for no gain. Another is to leave the calls alone, but the noise keeps spreading through copy-paste. A plain mechanical cleanup is the smallest honest change.

The edge cases are about keeping everything else identical. The default text, the resource key and the project key must stay byte-for-byte the same, or the resource lookup breaks or shows different text. That includes strings with placeholders such as %s, %1$s and {0}, which are still formatted after loading. OrderQuantityUtil_3 is split across two lines, and I must keep its arguments in the same order when editing. Resource keys that are reused, like CommonUtils_4 and SysParamsUtil_26, stay shared as before. Comments sitting next to these calls, for example the one about sub-properties whose name ends in ".", are unrelated and must not be touched.

The cleanup has to cover every file in the module that uses the four-argument-with-empty-array form, not just CommonUtils. A project-wide search for the trailing "new Object[0])" pattern on loadKDString calls should list them all. Tests should confirm that the module compiles and that messages look the same as before. Good candidates are notExistCol with a sample column name, the BooleanProp name for true and false, and the SysParamsUtil exception raised when a parameter is missing. Each should return the same localized text for a given locale.